ActivityCompareTest gets its Context from the androidx.test entry point, while the rest of the Robolectric suite goes to Robolectric directly. The test should build and run on Robolectric alone, with the same application context the other tests use and the same behaviour.

Right now comparesThisDevicesScoreWithTheChosenOneAndOpensIt asks ApplicationProvider.getApplicationContext() for a Context and passes it to jni.benchmarkProcessUX(context, 118, 7000) before it builds the DeviceScoreDetails for the other device. Under the Robolectric runner that call should just return the application Robolectric set up, so the import is probably only a second route to the same object. The neighbouring tests I'm touching will use org.robolectric.RuntimeEnvironment.getApplication() for their shadowOf(...).grantPermissions calls. Mixing the two routes means the suite probably still leans on the androidx.test core artifact for this one file.

I could instead keep the dependency and make everything use ApplicationProvider. But the permission grants need the Robolectric shadow anyway, so standardising on RuntimeEnvironment.getApplication() gives one entry point and leaves this test on Robolectric only. The swap touches only the import and the line that fetches the context. The rest of the test stays as it is. The test should still compare this device's score with the chosen one and open it, now with Robolectric's application as the context.